The web payment screen wires its web view only once, when it is created. It sets the page's client, adds the "obtedor" bridge and loads the address, and nothing follows the screen's lifecycle after that. When the payer leaves for a payment app or goes elsewhere, the stopped screen keeps its page and bridge live. When they come back, the page is not set up again. Instead, the page and its bridge should be taken down while the screen is stopped, and set up again when the screen comes back. The page should then reload where it had reached, so the bridge works again.

The result should stay as it is: RESULT_OK with the paid price under RESULT_PRICE_KEY, otherwise RESULT_CANCELED, and the screen closes. The screen should also keep the payment source it was opened with.

Right now `AppWebPaymentActivity.onCreate` turns on JavaScript and DOM storage. It sets `createWebViewClient(topUpType)` as the client, adds `PaymentJsBridge` under "obtedor" with a `WebBridgeCallback(null, 0, this)`, and loads `EXTRA_URL` if it is present. `WebBridgeCallback` does the result handling itself. On the UI thread it sets RESULT_OK with the price or RESULT_CANCELED, then finishes the activity. Its `callback` field is an untyped `Any?` that is always null. So the page is tied to the activity's creation only. A stop and a restart do nothing to it, and the bridge lives for as long as the web view does.

I want the web view's client, bridge and load to follow the started state. A lifecycle observer, `WebPaymentLifecycleObserver`, fits this better than overriding onStart/onStop in the activity. It can hold everything the page needs: the `WebPaymentUrl`, the result callback, the top-up type used for the client, and the payment source. On stop it removes the client and the "obtedor" bridge and stops the page. On restart `WebPaymentSetup` puts the client and bridge back, building the client with `createWebViewClient(observer.navTitle)`, and calls `reload()`. A reload is needed, not just re-adding the bridge, because a JavaScript interface reaches the page only from its next load. Reloading also keeps the address the page had reached, which matters after a redirect to a wallet and back.

Since the observer re-creates the bridge, the result logic can't stay hard-wired into `WebBridgeCallback`. I'll add a `PaymentCallback` interface and make `WebBridgeCallback.callback` that type. Its invoke then just posts `callback.onPaymentResult` to the UI thread. The activity owns a `paymentCallback` that does exactly what `WebBridgeCallback` did before, so RESULT_PRICE_KEY and `optInt("price")` stay unchanged. The source is read from `AppNotificationDialogCompanion.EXTRA_PAYMENT_SOURCE` through `PaymentState::valueOf`. This means the enum moves to `app.payment2.PaymentState`. `createPaymentIntent` and the `ProductType` typealias move with it, and the remaining users of the old `PaymentSource` probably still need a look.

Edge cases. A missing URL now becomes an empty address via `orEmpty()` instead of skipping the load. I should check what the observer does with an empty address. A missing source extra gives null. An unexpected string would make `valueOf` throw, which is acceptable only if every sender writes an enum name. The first start must not double-load: `setup()` should leave `lastLoadedUrl` equal to the given URL exactly as before. Back still goes through `LoadingCheckAction`, untouched. The result still arrives on the main thread, because `WebBridgeCallback` posts it there.

The test should drive the real lifecycle. After `setup()` the last loaded URL is the given one, and the wallet link still opens the store page. After `pause().stop()`, `getJavascriptInterface("obtedor")` is null. After `restart().resume()` and idling the main looper, since the restart work may be posted, the web view's client is again a `PaymentWebViewClient`. The existing paid-page flow should then still return RESULT_OK with the price. That proves the restored bridge feeds the activity's callback.